IntegerTextBinder, along with its sibling observers, implements an opaque interface named w_2 with a callback b(). It also calls null checks through an unclear j6.i_2.e helper. None of these names mean anything, so it is hard to tell that the class is a LiveData observer. The class should use the standard lifecycle Observer contract and standard Kotlin null-check intrinsics so it reads clearly and matches the library API. Its behavior should stay the same.

Right now IntegerTextBinder implements w_2 and overrides b(Object). In every kind it casts the value to Integer, runs a null-parameter check on the EditText through j6.i_2.e with the message "$this_with", and then calls setText(String.valueOf(it)). A null value therefore shows up as the word "null". The three switch branches are identical, but I am leaving that duplication alone. This pass is about naming only, so I want behavior kept exactly as it is. I will switch the class to implement androidx.lifecycle.Observer<Object>, rename b to onChanged, and replace j6.i_2.e with Intrinsics.checkNotNullParameter using the same message. I could keep the odd names behind aliases, but that would leave every caller still guessing what they mean.

The same rename has to happen in IntegerTextUpdater, MainFragmentValueObserver and MainFragmentObserver2 so they all use one contract. Those files also pick up related renames, such as Ref.ObjectRef and the binding package path. Anything that registers these observers or calls b directly probably also needs a look. A test should feed 0, 1 and a higher kind with an Integer, and with null. It should check that the EditText text is the decimal string, or "null" for a null value, and that an Integer such as 7 still becomes "7".